The home screen can crash in a few situations. Tapping an external link or contact option crashes the app when the device has no app that can open the URL. The "jump to ranking" event crashes when fewer than three options are loaded. The activity also stays subscribed to events after it is closed, which can leak it and let it handle events it should not. All of these should fail quietly instead of crashing.

Right now `onEventMainThread` reacts to the "跳转排行" event by calling `mOptionAdapter.getData().get(2)` without checking the list size. If the options have not loaded yet, or the server returns fewer than three, this throws an index-out-of-bounds exception. I'll add a size check so the call only happens when there are more than two entries; otherwise the event is ignored. Hardcoding index 2 is fragile, and matching on the option type might be better. But the data model doesn't clearly identify the ranking entry, so a bounds guard is the smallest fix. The activity receives EventBus events, yet I see no unregister call. I'll override `onDestroy` to unregister from the default bus. Before that, I need to confirm that `BasefActivity` doesn't already unregister, so the base class and this override don't both do it.

In `handlerClickOption`, the "outer_contact" and "outer_web" branches call `startActivity` with an ACTION_VIEW intent built from `info.getUrl()`. With a bad scheme, or no browser or dialer installed, this throws ActivityNotFoundException. Wrapping each call in a try/catch for that exception and logging it keeps the app running. Calling `resolveActivity` first is an alternative, but it is affected by package-visibility rules on newer Android, so catching the exception is more reliable. A test should fire the ranking event with an empty adapter, and trigger both outer types on a device that has no handler for the URL.